The settings screens hard-code device protocol numbers as bare literals. The smart-command request code appears as 0xA106 in some activities and 41222 in others, and the XML reply message type appears as 0x1234 or 4660. Nobody can tell these are the same values or what they mean, and changing one means hunting through every screen. I want every screen, including the smart switch one, to use shared named definitions so the protocol codes are readable and kept in one place, with no change in behaviour.

In the smart switch settings activity, both the OpSwitch toggle and the paged GetSwitchInfo load call reqTap with 0xA106. The handler switches on message.what with a case of 0x1234 to parse the StructDocument reply. Other settings activities send and match the same numbers, written in decimal as 41222 and 4660. Those are the same values as 0xA106 and 0x1234, so this is a readability and consistency problem, not a protocol bug. I plan to use the named constants CMD_CMS_SMART_CMD and CMD_XML from the shared MsgDefined class in com.tech.define and import it in each activity. Adding a private constant in each file would still leave the values scattered.

The main constraint is that CMD_XML is used as a switch case label, so it must be a compile-time constant, a static final int with a literal value. I still need to check that MsgDefined declares it that way and that its value really is 0x1234. CMD_CMS_SMART_CMD must equal 0xA106, or requests go out with the wrong command code. Several screens change in the same pass: smart PGM, RFID, zone area, sensor, version and zone group. A test should pin the two constant values, so that a later edit to MsgDefined cannot silently change what these screens send or match on.